The music fragment keeps reaching into its host activity's view model through explicit casts to ControlBleViewModel, on almost every access: the music handler, the media player, the hop flag, stopping the music effect, and the visualizer flag. The helper classes around the fragments repeat the same pattern for their own view models and bindings. The noise makes the code harder to read, and a wrong cast would only fail at runtime. I'd like these accesses to read as plain typed field and method use. Behaviour must stay exactly the same, including the saved "isOpenMusicHop" preference.

MusicBleFragment keeps a hostActivity reference typed as ControlBleActivity. Whenever it touches that activity's view model, it wraps hostActivity.viewModel in a cast to ControlBleViewModel. This happens in many places. During setup it stores uiHandler as musicHandler and passes along the mediaPlayer. After a successful prepare, playCurrent sets mediaPlayer again. The img_hop case flips openMusicHop, tints imgAnimation and writes the flag with PrefsUtil under "isOpenMusicHop". The next-track and pause paths call stopMusicEffect. The permission path forces openMusicHop to true. onResume picks the tint from openMusicHop, and resumeVisualizer reads visualizeEnabled. The cast is the same every time and carries no logic.

The casts are only needed if the compiler sees viewModel as a general base type. The fragment already extends BaseFragment<MusicFragmentViewModel, FragmentMusicBinding>, so the base classes are generic over their view model. ControlBleActivity is probably parameterised the same way. If it is, hostActivity.viewModel is already typed as ControlBleViewModel and every cast here is redundant. I'll check that declaration before I rely on it, because the whole cleanup depends on the field's static type.

I could cache a typed local, or add a small accessor on the fragment that returns the cast view model. Either would hide the noise in one place but keep a runtime cast alive. Relying on the generic type is better: the compiler checks the type, and a mismatch becomes a build error rather than a ClassCastException. Once the casts are gone, the ControlBleViewModel import in this file is unused, so I'll remove it.

Nothing about behaviour should move. The onResume guard on hostActivity and hostActivity.viewModel stays as it is. resumeVisualizer still dereferences hostActivity.viewModel with no null check, just as it does today. That is an existing risk, and dropping the cast doesn't change it. The hop toggle keeps the same order of steps: flip the flag, tint the icon, persist the value. In playCurrent, the second assignment of mediaPlayer after prepare stays. The comment explains why it is needed: the player is created after the first assignment.

The same pattern appears in the helpers. MusicBleHandlerCallback casts fragment.viewModel to MusicFragmentViewModel and fragment.binding to FragmentMusicBinding, and it also casts the host's view model for sendEnabled. MusicHandlerCallback does the same, with ControlSmHcBleViewModel on f.activity.viewModel. The seek-bar listener for AdjustBleFragment casts to ControlBleViewModel before calling setWarmCoolColor. I'll remove those casts and their now-unused imports together with this file. Any other call sites that go through the same view models still need a look, so none are missed.

There is little runtime behaviour to test. The main check is that the project compiles with the casts gone, which proves the fields carry the expected types. After that, a quick manual pass covers the affected paths. The hop icon should toggle between colorPrimary and text_color_gray and persist "isOpenMusicHop". Pause and next-track should still stop the music effect. Resuming the fragment should restore the correct tint. The visualizer should re-enable only when visualizeEnabled is set.